The MainActivity test only proves that the window attaches and that the post-splash theme is applied. It never checks that the screen actually renders anything. The test should also confirm that the launched activity shows its screen, with the app's name visible, so that a blank or broken UI fails it.

Right now `activityStartsOnItsPostSplashTheme` builds the activity with Robolectric and checks three things. It asserts that the application is a `MineChatApp` and that `getDecorView().isAttachedToWindow()` is true, and it compares `getThemeResId()` with `R.style.Theme_MineChat`. The attachment check proves almost nothing, because an activity with an empty screen passes it. The screen is now composed rather than built from a view hierarchy, so walking the decor view for TextViews would not find its text either. The start command is dropping its own view walk for `UiDriver` for the same reason. I'll have the test use `UiDriver` as well, so both read the screen the same way.

I'll keep the theme assertion. After it, I call `UiDriver.settle()` so that pending composition finishes before I query. Then I assert `UiDriver.has(activity.getString(R.string.app_name))`. Looking the name up through the string resource keeps the test in line with the resources. I pass `UiDriver.screen()` as the assertion message, so a failure prints what was actually on screen. The attachment check goes, since finding rendered text is a stronger check. I'll rename the test to say that it also checks the composed screen.